The wallpaper collection serializer writes its structure through the app's own `Encoder2` wrapper. It does not speak the standard kotlinx.serialization composite-encoder contract, and it ends the structure without naming the descriptor. It should use the library's encoder API directly, like the other serializers being migrated, so encoding works with standard formats.

`ThemeWallpaper$WallpaperCollection`'s serializer calls `encoder.beginStructure(serialDesc)` and holds the result as `app.launcher.Encoder2`. It writes `id`, `path` and `thumb` as string elements 0, 1 and 2, then calls `endStructure()` with no argument. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, and its `endStructure` takes the descriptor. A format relies on that descriptor to close the object correctly, so the app-local type and the argument-less call are the mismatch.

I'm swapping the import for `kotlinx.serialization.encoding.CompositeEncoder`, typing `output` as it, and passing `serialDesc` to `endStructure`. The `encodeStringElement` calls already use the (descriptor, index, value) order, so they stay as they are. The same migration is under way in `ThemeWallpaper$Embedded`, the pricing models and `ColorPalette`. Any remaining `Encoder2` users probably still need a look. A round-trip test should pin down that all three fields encode at indices 0–2 and decode back unchanged.